The app is moving its logging from the old custom logger to Timber, but the crash-reporting log tree still overrides the old hook names. Its filtering and its forwarding of error and assert throwables to the crash reporter must keep working once Timber drives logging.

Right now the tree overrides writeLog and isPriorityEnabled. writeLog returns early when the priority is disabled. For ERROR or ASSERT entries that carry a throwable, it sends a "tag: message" line and then the exception to the reporter, and finally calls the superclass. Elsewhere, calls to util.logging.Logger are being replaced with Timber, so the base LoggingTree probably now follows Timber's Tree hooks, log(priority, tag, message, t) and isLoggable(priority). With @Override on the old names, the class would stop compiling. Even without that, the methods would never be called, and crash reporting would silently stop. I rename both overrides to match and change the super call to super.log. I leave the body alone: the same reporting condition and the same priority switch.

A wrapper that kept the old names would be dead indirection, so I don't add one. A Timber tag can be null. The format would then print "null: message", which is worth a check. Tests should pin down that ERROR and ASSERT with a throwable reach the reporter. They should also check that the same priorities without a throwable, and lower priorities, do not, and that the priorities the switch rejects are dropped before anything is written.